The result code constants in HttpConfigs are written as sums like 0+1 and 0+2 instead of the plain values 0 to 7 that the comment promises. This makes each value harder to read at a glance. Please write them as plain literals, with values unchanged.

Right now RESULT_CEODE_1 is the literal 0, and RESULT_CEODE_2 through RESULT_CEODE_8 are written as 0+1 up to 0+7. The comment above them says the codes run 0 to 7 in order. The arithmetic does nothing useful. It reads as if an offset were meant to be changeable, but nothing in these lines builds on it, so the reader has to add each one up to get the value. I'll replace each with its literal, 1 through 7, so the declarations match the comment directly. Pulling the 0 out into its own base constant would keep the offset idea alive, but there is no sign that flexibility is wanted, so plain literals are simpler.

The values themselves don't change. These are compile-time constants either way, so any code that switches on them or compares against them behaves the same. I'll leave the odd CEODE spelling alone, since renaming would break callers elsewhere. A test only needs to confirm that the constants still equal 0 through 7 in order.